The OMID ad tracker misreports three things to measurement vendors. Skipped ads are never reported as skipped, because the tracker does not hear about skips at all. When the player is muted, the volume given to OMID media events is the stored volume level rather than silence. And events queued before the session started may be dropped or re-queued when they are replayed. Verification partners should see skips, real audibility and every early event.

The constructor registers the tracker for AD_IMPRESSION, AD_TIME and AD_COMPLETE, and the teardown removes those same three, so an AD_SKIPPED event never reaches it. The fix is to subscribe to it next to the others and also unsubscribe it in the teardown. Otherwise a listener leaks past release. I still need to check that the ad-event handler actually has a skip branch that forwards to the OMID media events. If it does not, this registration alone does nothing. Separately, where media events get the player volume, the code reads this.volume directly. That ignores the muted flag the tracker already keeps, so a muted player reports its last level. I pass 0 when muted and otherwise keep the stored value.

The ordering bug sits in the loaded-session path. pendingEvents.flush() runs before sessionStarted is set to true. If the replayed handlers check sessionStarted to decide whether to queue, they probably push themselves back into the queue, or get lost, instead of firing. Setting the flag first and then flushing means replayed events go straight to OMID. I could instead bypass the flag inside flush, but the comment already says the tracker counts as started only after the loaded event. Swapping the order is the smaller and clearer change.

Tests should pin down three things. A pending impression is delivered once, after start. Skip is reported and its listener is removed on release. A muted player reports volume 0.